The ContentViewHolder exposes its category picker adapter under the name lastPosition. That name suggests a scroll index and has nothing to do with what the property actually holds. Readers of the holder and of the code that updates or reads category state keep getting misled, and the confusion sits right next to the real lastScroll field. The property should have a name that says it is the category picker's adapter.

Today ContentViewHolder builds a CategoryPickerItemAdapter for its content type in init and stores it in a val called lastPosition. It then sets that as the recyclerView's adapter. The init comment explains it is assigned early because fetchCategories and the adapter assignment both use it, and because ContentListUpdater receives this holder. Elsewhere, ItemBoundListener writes categories into it, CategorySelectRunnable reads categories and selectedCategory from it, and ContentListUpdater calls getLastPosition() from Java to set categories and notify changes. Beside lastScroll, which really is a position, the name reads as if it were an index. That is the confusion to remove.

I'll rename the property to categoryPickerAdapter. It is the plain description, and it matches how the recyclerView uses it. I'm keeping it a val that is initialised in the same spot, so the ordering the comment relies on stays intact. I'll reflow that comment with the new name. Because the property is public Kotlin, the Java getter becomes getCategoryPickerAdapter(), so ContentListUpdater has to change together with the Kotlin callers. I should search the project for any other getLastPosition or lastPosition users tied to this holder before finishing. Behaviour shouldn't change, so compiling and confirming that category selection and the list still populate is the check that matters.